The profile screen for another user keeps its "already following" state in a field named with a misspelling, `isFous`. Every other part of the code calls this concept "focus", including `otherUserData.getIsFocus()`. Please give the field the correct spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In OtherActivity, `isFous` is a private int that starts at 0. It is set to 1 in three places: when `otherUserData.getIsFocus()` returns 1, in the case 3 branch of the status switch, and in the follow button's onClick after the success toast. That same onClick reads it to decide whether to show "您已关注" instead of sending a follow. The only problem is the name. It sits beside isSayHi and isMatchmaker and mirrors getIsFocus(), so the typo stands out and makes grepping for "focus" miss it.

The fix is a plain rename to `isFocus` at the declaration and at every read and write: the check and the assignment in the click handler, the assignment from getIsFocus(), and the case 3 branch. I am not changing its type or its values. The field is private, so nothing outside this class needs updating. I should still search the whole file for any leftover `isFous` before building. No new test logic is needed, but a check that the follow button still says "already followed" after a follow, or when the server reports focus, would confirm that the behaviour is unchanged.